The orientation manager registers a content observer for the system auto-rotate setting but never unregisters it. Each activity that creates one leaks the observer, and through it the activity, after the activity is destroyed. There is a second problem: if the user turns auto-rotate on while the activity is paused, the manager starts sensor tracking in the background. The observer should be released when the activity is destroyed, and a paused activity should not start tracking.

Right now the constructor calls registerContentObserver on the activity's content resolver for the ACCELEROMETER_ROTATION setting and adds itself as a monitor of the activity. onDestroy is empty, so the observer stays registered for the rest of the process. It keeps a reference to the manager, and probably to the activity as well. The observer's change handler flips _autoRotate and calls startTracking whenever auto-rotate turns on. It does that regardless of lifecycle, so the sensor listener can be registered while the activity is paused, and nothing removes it until auto-rotate is turned off or the next onPause.

This class already gets lifecycle callbacks as an activity monitor, so I'll do the cleanup inside onDestroy instead of adding a public destroy method that callers must remember. The other orientation managers take that destroy approach because their activities call them by hand. I'll keep the content resolver in a field at registration time and unregister from it in onDestroy. I'll add a _resumed flag, set in onResume and cleared in onPause. The observer will start tracking only when _resumed is true. Turning tracking off can still happen at any time.

There is an edge case. If the constructor's try block throws before the resolver is assigned, _contentResolver stays null, and onDestroy would then throw. It probably needs a null guard, or I need to confirm that addMonitor is never reached on that path. A test should check that onDestroy unregisters the observer, and that toggling auto-rotate on while paused does not register the sensor listener, but does after the next resume.